Our Robolectric tests press buttons by calling performClick on the view with a known id. That passes even when the button sits hidden behind another view, is too small, or never receives a real touch. One test also needs a manual looper idle because of ButterKnife's click debounce. I want tests to touch on-screen text the way a user's finger would, so that broken layouts or lost touches cause failures.

The test helper class already holds shared helpers that talk to the backend and wait on the main looper, for example the one that reads SMS codes out of a system property. It has nothing for user input, so tests use performClick on an id. A call through performClick skips hit-testing, touch dispatch and parent interception. It also leaves ButterKnife's re-enable runnable queued, which is why the H5 test idles the looper by hand. I plan a static helper. It runs pending main-looper tasks so layout is done, then finds the first view whose text matches through findViewsWithText on the given root. It computes that view's centre with getLocationInWindow and sends a DOWN and then an UP MotionEvent to the root view. At the end it idles the looper, so posted click handlers and debounce resets run.

Sending the events to getRootView keeps coordinates in window space. That also lets the helper work with a PopupWindow's content view. Matching on visible text rather than an id means the test checks what the user actually sees. If no view holds the word, found.get(0) throws, and the test fails loudly. The callers switch over to it: the SystemNotify tests, the popup close in MainActivityTest, and the "说明" link in LoanNextActivityTest.